In SoNurbsPropertyElement and several other element wrappers, the custom-class registration code takes the boolean from NativeTypeMap.processCustomClass, turns it into an int of 1 or -1, then compares that int to get a boolean back. The round trip is noisy and obscures what gets passed to initCustomClass. It should pass the boolean directly, with no change in behaviour.

Right now the registration code stores NativeTypeMap.processCustomClass(clazz) as processedFlag: 1 when it returns true, -1 otherwise. It then builds the isCustomClass argument of initCustomClass with the expression processedFlag > 0 ? true : false. The int never gets used for anything else, so the whole thing is just the original boolean sent through a detour. My plan is to keep the boolean in a local named isCustomClass and hand that straight to initCustomClass. This covers both outcomes: true maps to 1, which is greater than 0, and false maps to -1, which is not, so every case gives the same value it gives today.

The stack-index handling around the call stays as it is. getSavedClassStackIndex feeds initCustomClass, and saveClassStackIndex stores the returned retVal. The same pattern appears in SoPickRayElement, SoPickMethodElement, SoPickStyleElement, SoPatternElement and SoNormalElement, and I'll update them together so they stay consistent. In SoNormalElement the comment mentions converting the flag, so it needs adjusting. A regression test only has to check that a custom subclass and a built-in instance still register with the expected isCustomClass value and reuse their saved stack index.